When I scroll down in My Reminds, open an auction from the list, and then come back, the list reloads and jumps back to the top. I lose my place every time I look at an item. The screen should still reload its reminders when it resumes. Once the reload finishes, though, the same rows should stay where they were, so that going through a long reminder list does not mean scrolling down again after each visit.

In MyRemindActivity, the success callback of the reminders load clears the adapter, adds the new auction list, and then calls notifyDataSetInvalidated before it completes the refresh. Invalidation tells the ListView that its data is no longer valid. The view then drops its state, and the scroll position ends up at the top. Since a load probably runs on resume, coming back from an auction detail resets the list each time. The data is the same reminder set, just fetched again, so notifyDataSetChanged is the right signal. With it, the ListView rebinds its rows and keeps the first visible position as long as that position is still in range. I'm keeping the clearAndAddAll plus reload approach rather than diffing or saving and restoring the position by hand, because the notify call alone fixes it. If the list shrinks below the old position, the ListView clamps it on its own.

The test in RemindTest sets up a user with nine concerned auctions across both types and waits until all nine rows load. Because the first resume fires a load of its own, it waits a bit longer so that load is counted too. It then scrolls to position 5 and checks that. Next it pauses and resumes the controller to stand in for coming back, waits for the refresh to finish, and asserts that the first visible position is still 5.